The news list fragment misbehaves around refresh and "load more". Its background loaders change the list adapter's contents directly, off the UI thread, which can lead to crashes or an inconsistent list. A pull-to-refresh after paging down can fetch a later page instead of the first one. And when the swipe refresh hits a server error, the list already on screen is wiped. The list should only change on the UI thread, every refresh should load the first page, and a failed swipe refresh should keep the current news visible and show a server error message.

The fragment has three background paths. `refreashData` runs in `doInBackground` for pull-down refresh. The load-more branch fetches the next page. A separate task handles the swipe refresh. `refreashData` calls `mAdapter.setDatas(newsItems)` from the background thread, and its no-network branch also ends with `mAdapter.setDatas(mDatas)`. The load-more path calls `mAdapter.addAll(newsItems)` there too. The ListView reads the adapter on the UI thread, so changing its backing data on a worker thread is the root problem. The swipe task is worse in one way. It clears and refills `mDatas` in place, and that list has probably been handed to the adapter earlier by `setDatas(mDatas)`. So the ListView's own data changes under it while it may be drawing.

My approach is to do all the fetching and database work in the background and leave results in fields. The adapter only gets touched in `onPostExecute`. For refresh, `mDatas` already holds the fetched list, so the background code just assigns it. The post-execute `default` case does `setDatas(mDatas)` and notify. For load-more I add a field, `mMoreDatas`, to hold the fetched page. Case 0 calls `addAll(mMoreDatas)`, resets the field to a fresh empty list, and notifies. Resetting it means a later load-more cannot append the same page twice. If the load-more fetch throws, the field stays empty, so the append does nothing. The two error cases already call `setDatas(mDatas)` but never notified, so I add `notifyDataSetChanged` to both. I could instead post each adapter call through a handler from the worker. But the AsyncTask already has a UI-thread hook with a switch on the result code, so keeping it all there is simpler.

The page bug comes from `refreashData` using `currentPage` as it stands. That field is probably advanced by load-more, so after paging, a refresh requests a later page. It then deletes the cached rows and replaces them with that later page. Refresh should always mean the first page, so I set `currentPage = 1` at the top of `refreashData`, as the swipe task already does.

In the swipe task, a `CommonException` leaves `temp` as an empty list. That empty list then replaces everything on screen. I return null from `doInBackground` on the exception instead. `onPostExecute` treats null as a server error and shows the same "服务器错误！" toast the other path uses. It leaves the adapter alone and still stops the spinner. On success I assign `mDatas = temp` instead of clearing and refilling. The list the adapter holds is then never mutated off the UI thread, and `onPostExecute` hands over the new reference. The 800 ms sleep and the `synchronized (mDatas)` block stay. Since I now reassign the field inside that block, the lock is on the old object, and it no longer guards anyone who reads the new one. That needs a look, but I am not changing it here.

The comment on `doInBackground` that says 0 and -1 "both only notify" will be wrong after this, so I update it. I also drop the stale comments about clearing the list on exception and in-place refill.

Tests should cover a few things. With a strict-mode or thread check, the adapter should only be touched on the main thread. A refresh after one or more load-mores should show the first page, and the cache should hold only that page. Each load-more should append exactly one page. A server failure during swipe refresh should keep the existing rows, show the toast, and stop the spinner. The no-network and server-error branches of the pull refresh should actually redraw the list.